The Identity screen currently shows only a short list of stats: level, walks, streak, distance and access. Walkers have no way to customise their profile there. They should get the full customisation page: name effect, text colour, title, country, card style and profile music.

The profile music section already exists as shared composable content, but it is written against music state, a view model, a repository and colours the app does not use. It needs to run on the app's real profile music and track state, upload client and repository. That way, picking a built-in loop or uploading audio actually saves to the walker's profile.

The snippet editor in `SnippetContent` (kind 0) casts its arguments to `Composer`, `ResultLauncher`, `MusicViewModel`, `SnippetState` and `PlaybackState`. It reads `audioUrl`, `title`, `durationSeconds` and `enabled` as plain fields.

A non-blank `audioUrl` produces a row with a title column, a playback indicator and an enable switch. The title falls back to "Your snippet", and the duration is formatted with "%d:%02d", so minutes are not capped. A blank `audioUrl` shows the upload button, the format line and, while `AudioUploader.isConfigured()` is false, the Cloudinary hint. After either branch comes "Or pick a built-in loop" and a loop grid built from a `ProfileController`. Colours come from `ThemeColors`. Kind 1 and the default layout share the same composer cast, and the default layout remembers `StateSetter` instances over its text fields.

None of those types are what the identity page hands in. The page is built from a `ProfileRepository` editor and a state holder over the device's identity config. The music state is `ProfileMusic`, which exposes getters (`getAudioUrl`, `getTitle`, `getDuration`, `getEnabled`) rather than fields. The current track is a `ProfileTrack`, the view model is `TrackViewModel`, and the uploader is an `UploadClient`. The composer the page passes is typed `c1.m0_2`, and the text-field states are `c1.h1_2`; I'm not sure what those names stand for, but they are the types in use, so I cast to them. As things stand, the casts would fail as soon as the page composed the music section.

I'm retyping this content in place rather than rewriting the section as a fresh composable. Every group key stays the same: 1706706377 for the player branch, 2066582927 for the toggle, 2141798010 for the loop lambda, and the -17428xxxxx keys for the setters. The branch and remember structure stays the same too, so slot reuse behaves exactly as it does now. Only the types, accessor calls and colour source change, with `AppColors` replacing `ThemeColors` and keeping the same `textPrimary`, `textSecondary` and `accent`. The switch action becomes an `UploadHandler` over the `TrackViewModel`, still re-created when `composer.changed(viewModel)` reports a change. The loop grid lambda becomes a `SettingsContent` over the `ProfileRepository` and the sixth argument cast to `c1.z2_2`.

The edge cases I need to keep: a blank title still falls back to "Your snippet", and a zero duration still reads "0:00". The not-configured hint must still depend on `isConfigured()` of the view model's repository uploader, now read as `UploadClient`. The loop section stays outside the audioUrl branch, so built-in loops remain available whether or not an upload exists. The skip rule, low bits equal to 2 on a skipping composer, is unchanged in all three layouts.

Several other pieces have to match these signatures. The playback indicator and loop grid widgets must accept a `ProfileTrack` and a chip lambda. The replace, clear and upload button contents have to be defined, and Remove needs a view-model action that clears the track and saves the profile. `StateSetter` now lives under app.handler and takes the `c1.h1_2` state. `UploadHandler` and `SettingsContent` need constructors for these arguments. The identity screen itself then has to switch from the stats column to the customisation page.

A test should open Profile, then Identity. It should see "Name effect", "Profile music", "Or pick a built-in loop" and "Upload audio". Choosing a name effect should store it on the public profile and in the device's identity store. Tapping a built-in loop such as "Calm Pad" should show it selected and store its track id ("calm") as the profile's `musicTrackId`.